In the photo-picking screens (avatar editing and identity-card authentication), the field that holds the request code for the camera and album pickers is named resultCode. That clashes with the resultCode parameter of onActivityResult, which shadows it and confuses readers about which value is which. Give the field a name that says what it is, with no change in behaviour.

Today, in the avatar-editing activity, the field resultCode starts at 100. clickAvatar resets it to 100 before the dialog opens, and clickCamera and clickAlbum pass it as the request code to SelectPhotoIpadActivity.open4Result and PhotoAlbumIpadActivity.open4Result. Its own Javadoc has to warn that it is unrelated to onActivityResult's resultCode parameter. That warning is a sign the name is wrong. The two authentication activities have the same pattern: the field starts at -1 and is set to CROP_IMG_REVERSE_CODE or CROP_IMG_FRONT_CODE before the picker opens. In AuthenticationActivity the comment even notes that the onActivityResult parameter shadows it.

I'm renaming the field to pickerRequestCode in all three activities. I'm not adding a "this." qualifier inside onActivityResult or renaming the parameter, because the field's name is what is misleading. The real fix is to make the field say what it is. Every write and every read of the field has to change, including the comments that mention it in the authentication activities. The warning sentence in this file's Javadoc can go, since the clash no longer exists.

onActivityResult still reads its own parameters, and I need to check that no branch there relied on the field by accident. If the code compiles, every code use of the field has been renamed, but the comments that mention it still need checking by hand. A test should confirm that choosing the camera or the album still passes 100 to the picker here, and 100 or 101 in the authentication screens, so results still reach the crop step.